When a 401 reaches the Refer and Reward token-refresh authenticator and its body is not a JSON object (an HTML error page, plain text, an empty string or a JSON array), the authenticator throws instead of handling the response. The token is never refreshed, and the failed request surfaces as an error even though refreshing would likely have fixed it. Such a body should be ignored. A 401 whose body says "logout" is true should still end the session and open the login screen. The QC, Trading and base authenticators need the same fix.

Inside `runBlocking`, `authenticate` passes `responseBody.string()` straight to the `JSONObject` constructor. That constructor throws `JSONException` for anything that is not a JSON object, and nothing catches it, so the exception leaves `authenticate`. OkHttp then never reaches the refresh logic after the `let` block. The logout branch itself is fine. It clears the session through `PreferencesDataStore`, writes `multiple_login` and `login_out_reason` into the "language_preference" preferences, waits a second, starts `LoginActivity` and returns null so the request is not retried.

I'll wrap the parse and the logout check in a try block that catches only `JSONException` and does nothing, so control falls through to the refresh path. I could check first whether the string looks like an object, but that check would miss malformed JSON. Catching broadly would be worse, because it would also swallow a failed `dataStore` cast or a null `context`, and those are real bugs that should still show up. The `return@runBlocking null` stays inside the try. A successful logout still ends the block before the catch matters.

The catch also covers a "logout" value that is not a boolean and a logout object with no "message". Both now fall through to a refresh instead of throwing. Because `getString("message")` runs before `clearSession()`, a missing message leaves the session untouched, with no half-finished logout. The body is still consumed by `string()` whether or not parsing succeeds, so I need to confirm that the code after the block never reads it again. The other three authenticators get the same try/catch and the `JSONException` import. Tests should cover four cases: a 401 with an HTML or empty body goes on to a refresh attempt without throwing; `{"logout":true,"message":...}` returns null and launches login with the extras; `{"logout":false}` refreshes; and a JSON array body refreshes.